The student model and the student profile response sit in the old `model` and `events` packages. They need to live under the consolidated `models` hierarchy, so that every screen and repository points at one canonical `Student` and `EventGsonStudent`. Callers must keep compiling after the move.

This file imports `EventGsonStudent` from `com.dornerio.tbapp.events` and `Student` from `com.dornerio.tbapp.model`. Both classes are moving: `EventGsonStudent` goes to `com.dornerio.tbapp.models.events`, and `Student` goes to `com.dornerio.tbapp.models.misc`. The relocated `EventGsonStudent` still extends `EventSuccessSimpleGson` and still exposes `data` as a `Student` plus `curTime`, so nothing in the body of this file should need to change. Only the two import lines move. The other imports, such as `SubscribedItem`, `ScreenChangeEvent` and `EventTransactionsResponse`, stay in their current packages. I'll leave them alone rather than widen the refactor.

The same import swap has to reach every other caller, in both Java and Kotlin. Some Kotlin files import a separate `Student` from `models.students.blockedStudents` and are being pointed at `models.misc.Student`. Those probably need a look to confirm that the field sets match. Gson deserialization of the profile response should still populate `data` and `curTime`, and I'd pin that down with a parse check. A full build is the main check that no stale import remains.